Moving the map camera currently depends on every caller first checking that the user's location is known. If any caller forgets and the first location fix hasn't arrived yet, the app can crash. Passing an unknown location should simply leave the camera where it is.

Right now moveCameraTo hands its argument straight to aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(location, 17) over 1000 ms. Its comment says the location must not be null. Callers pass currentLatLng, which stays null until the first fix, so the two call sites I'm looking at each wrap the call in their own null check. One is in the branch that resets locationFixed and followLocation and clears the walk route; the other comes after hideBikePanels and setTitleBarMode(1). That duplicated guard is fragile, because any new caller that forgets it risks a failure before the first fix.

I'll move the check into moveCameraTo itself: a null location returns early and the camera stays put. Then I'll drop the redundant guards at those two call sites and update the comment. The behaviour of those callers is unchanged, and requestNearbyBikes and mapManager.addMarkers still run either way. Other callers of moveCameraTo probably exist and still need a look, though they only gain from this. A test should pin down that moveCameraTo(null) never calls animateCamera, and that a non-null location still animates to zoom 17.